The call button on each row of the report screens (non-compliance, delay, vehicle release) always fires a direct call. On a device where the call-phone permission has not been granted, tapping it throws instead of doing anything useful. Tapping call should open the dialer with the row's number when the permission is missing, and place the call directly only when it has been granted.

Right now each adapter's click listener builds `new Intent(Intent.ACTION_CALL)` unconditionally. It sets `tel:` plus the trimmed vehicle contact when that contact is non-null, then calls `startActivity`. The VehicleReleaseAdapter comment already admits that startActivity throws a SecurityException when CALL_PHONE hasn't been granted. So an ungranted user gets an exception rather than the dialer. I don't want to add a runtime permission request flow from inside a RecyclerView adapter, because the adapter only holds a Context. Instead I check `ContextCompat.checkSelfPermission(context, Manifest.permission.CALL_PHONE)` at tap time and choose ACTION_CALL when it is granted or ACTION_DIAL otherwise. ACTION_DIAL needs no permission, and the number and the null-contact-does-nothing behaviour stay unchanged. The same check goes into NonComplianceAdapter, DelayAdapter and VehicleReleaseAdapter, and the comments that describe the old requirement need updating.

In the test, I rename the call-button case and loop over two passes. The first pass runs without the permission and expects ACTION_DIAL for every report button. Then I grant CALL_PHONE through the shadow application, and the second pass expects ACTION_CALL. Both passes keep asserting the per-row tel: data, "tel:9000001102" for non-compliance and "tel:9000001101" otherwise. This does not pin down that the permission is read at click time, not at bind, because each pass opens the screens afresh after the permission changes. The test needs the `android.Manifest` import.